Opening the shared in-app web page screen currently goes through several differently named launch methods (startActivity, startWithOrg, openForOrg, open, startWithOptions) that do much the same thing. Callers should use one consistent entry point, so the launcher API is easier to find and harder to misuse.

In this dialog, two places open CommonWebViewActivity through its static startActivity(context, url). One is the VPMN link, which URL-encodes vpmnCode and vpmnName into the query string. The other is the clickable span in the text. Elsewhere, callers reach the same screen through startWithOrg, openForOrg, open and startWithOptions. The activity now offers overloaded start methods that differ only by arguments: url alone, url with orgId, or url with cookie and menu flags. I am moving every caller onto them rather than keeping the old names as aliases, so these launches have only one name to learn. The overloads have different argument counts or types, so the plain (context, url) call here resolves without ambiguity.

The encoding around vpmnCode and vpmnName stays as it is, and the dismiss after the click is unchanged. The new intent builder adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Whether the old method did the same still needs a look, because the dialog's context may not always be an Activity. Every remaining caller of the old names has to be updated, and the build should catch any I miss. A test should check that the launched intent carries the encoded URL under EXTRA_URL and no org id extra.